Toast calls throughout the camera app pass a bare 16 as the gravity argument to showToast. Nobody reading the code can tell what that number means. The calls should state the intended placement explicitly so the code reads clearly, while the on-screen behaviour stays exactly the same.

In BeautyClickListener, both toasts ("Beauty Off" and "Beauty " plus the strength) call activity.showToast with the literal 16. The same literal appears in the ISO, scene and white balance listeners and in several MainActivity handlers. showToast takes an int gravity, so 16 is a gravity flag, and Android's Gravity.CENTER_VERTICAL has that value. I am replacing the literal with the named constant and importing android.view.Gravity. Because the value passed is identical, the change is purely about readability.

I am not adding a helper or an overload that drops the parameter. Callers may later want other placements, and keeping the explicit argument leaves showToast's signature alone. Every file that makes these calls needs the import. While I am in the sibling listeners, I can also tighten their raw List fields to List<String> and drop the casts. No new test is needed beyond checking that the toasts still appear in the same position.